The banner ad layout never reports what the ad platforms do. When a platform banner or express ad shows, closes or fails, the caller's callback hears nothing, the layout is never marked loaded, and a failed platform is not replaced by the fallback ad. Self-served banners report a successful load but never that the ad is showing. Callers need accurate show, hide and failure events, and a failed platform should try the fallback.

Right now each platform call in the layout, the express and banner loads through csjLoader and the banner load through txLoader, receives an empty anonymous CsjAdLoader.BannerListener or VivoAdLoader.VivoAdListener. Whatever the platform reports is dropped, so AdBannerCallback gets no onAdShow, onAdHidden or onLoadFailed, `loaded` stays false, and showFallbackAd is never reached on error. The self-served path does call onLoadSuccess after setBanner, but it does not set `loaded` or call onAdShow.

Both listener interfaces are being made to extend AdPlatform.Listener, with onShow, onClose and onError(message), so one inner class can implement both and replace all three empty objects. It has to be inner because it writes the outer `loaded` and calls showFallbackAd. It carries activity, width, height and callback so the fallback gets the same arguments. onShow sets `loaded` and calls onAdShow, onClose maps to onAdHidden, and onError reports onLoadFailed and then tries the fallback. For consistency the self-served path also sets `loaded` just before onLoadSuccess and calls onAdShow right after it.

The risky edge is repeated errors. Each onError reports a failure and starts another attempt, so showFallbackAd must stop after retryCount, or a platform that keeps failing will loop. I still need to confirm that check. The reward-video path in AdLoader is wired the same way. A test with a fake platform should check that onShow sets `loaded` and fires onAdShow once, that onClose fires onAdHidden, and that onError fires onLoadFailed and then one bounded fallback attempt. It should also check that a self-served banner yields onLoadSuccess followed by onAdShow.